In the two-page branch of the quiz button's answerable check, the local variables are named `odd` and `even`. They actually hold the left and right page indices returned by the viewer helper. Rename them so the code says what it means, and keep behavior exactly as it is.

When the viewer is not in single-page mode, the check asks `viewerHelper` for the left page index of `pageNumber` and the right page index of `pageNumber + 1`. It adds one to each and reports the spread as answerable if either page has an exercise through `ExerciseDataUtils.hasExercise`. The variables are called `odd` and `even`, which builds in an assumption about page parity that the helper calls do not promise. The left page may or may not be odd depending on layout, cover handling and reading direction, so the names can mislead the next reader.

I am calling them `leftPage` and `rightPage` to match the helper methods they come from. That is purely a rename. The calls, the `+ 1` offsets, the `||` combination and the single-page branch stay identical, so no test needs to change and none is needed beyond existing coverage. I am not touching whether `getRightPageIndex` should take `pageNumber + 1`; that is a separate question and out of scope here.